Location updates from GPS tracking are delivered on a shared thread pool, so two fixes that arrive close together can be handled at the same time or out of order. Each fix should be processed one at a time, in the order it arrives, so that distance checks and stored locations stay consistent.

Right now the GPS listener is registered with requestLocationUpdates using BackgroundGeolocation.getThreadPool() as its executor. Each callback runs onLocation(appContext, location) on whatever pool thread picks it up. With a pool, two fixes that arrive one INTERVAL_MS apart can run in parallel, and a later fix can finish before an earlier one. onLocation probably compares against lastLocation and persists or posts the fix. If so, concurrent runs can race on that static field and store or post fixes out of sequence. The example that simulates two fixes 1.1 km apart expects them handled in order.

I am giving the tracking service its own single-thread executor, held in a static field. That serializes the callbacks and keeps them in FIFO order. The other option is to make onLocation synchronized while staying on the shared pool. That would stop the overlap but not guarantee ordering, and it would tie up pool threads that other library work probably also uses. The executor is static, so it survives stop and restart. stopLocationUpdates does not need to shut it down. A test should send two fixes in quick succession and assert they are handled in arrival order.